The download DAO opens Realm instances in every method and never closes them, so each add, delete, clear, lookup or count leaves another reference open. Over a long session this leaks native resources and keeps stale Realm versions alive. Deleting an id that isn't stored is also broken: the caller's callback fires twice, first with a failure code from a background thread and then with success. Every operation should release the Realm it opened once its work or async result is done. A missing id should produce exactly one failure callback.

Right now each method in HdDownloadDao calls Realm.getDefaultInstance() inline and chains a call onto it. The add and delete paths use executeTransactionAsync, getInfo and clearAll use executeTransaction, and getAllCount runs a query. None of them keeps the returned Realm, so none can close it. Realm counts instances per thread, and every unclosed one stays open. That leak is the main problem to fix.

The delete path has a second bug. When the id is not found, the code inside execute sets msg.what to -1 and calls the callback directly. That code runs on Realm's background thread. Nothing is thrown, so the empty transaction commits and onSuccess runs too, setting msg.what to 0 and calling the callback again. The caller gets a failure and then a success for the same request. I want the not-found case to abort the transaction by throwing an IllegalStateException that carries the id. Realm then cancels the transaction and routes the result to onError, so the callback runs once, with -1, on the calling thread. The callback should not be touched inside execute at all.

For the synchronous methods the fix is simple. I keep the Realm in a local, do the work, and close it. In getAllCount the size has to be read into a local before closing, because the query results are tied to the open instance. The async methods need more care. Closing right after executeTransactionAsync returns would close the instance while the transaction is still pending, and the result callbacks are delivered through that instance. So I hold the Realm in a final local and close it inside both onSuccess and onError. Those run on the thread that opened it, which is what Realm requires. I close before invoking the caller's callback so the instance is released even if the callback throws. A try/finally around the synchronous bodies would also guard against exceptions, but I'm keeping the simple sequential close for now.

getAll is not part of this work, and it probably returns results that depend on an open Realm. I still need to check how it manages its instance before treating the DAO as leak-free. Callers of delete that depended on the earlier callback-from-background behaviour also need checking, though they were already seeing two calls and can't have relied on that sensibly.

A test should delete an id that doesn't exist and assert that the callback runs exactly once with what equal to -1, on the caller's looper. Deleting an existing id should give exactly one callback with 0. Around each public method, a test should check that Realm's local instance count for the default configuration goes back to its starting value once the call, or its async callback, has completed.